The close-confirmation calls to MessageDialogs.askConfirmation in VerifyGstCancelKeyListener and many other dialogs cast the main frame to Component and the message to Object. These casts add noise and keep an otherwise unused java.awt.Component import alive. The calls should be plain, with identical behaviour.

Right now VerifyGstCancelKeyListener moves focus to the Cancel button and then calls askConfirmation with (Component) on vgd.controller.getMainFrame() and (Object) on the "Do you want to close this form." literal. If the result is 0 it disposes the dialog. The casts do nothing useful. A String is already an Object, and the main frame is probably already assignable to Component, though I still need to check getMainFrame's declared return type. The same pattern repeats across the cancel and close listeners and dialogs in common and commonUI, so I'll clean them all up together.

I'm dropping the casts rather than adding a new overload. Once the casts go, the Component import has no use in files like this one, so it goes too. I need to confirm there's no askConfirmation overload that the casts were choosing between, or dropping them could change which method gets called. Behaviour must stay the same: same message, same "Cancel" title, and dispose only on 0. The build compiling cleanly is the main check.